Several small accessor and formatting methods assign their result to a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with behaviour left exactly as it is.

In ErrorCodeMapper, getErrorCodeString builds "#ERR_" plus the code zero-padded to at least four digits and stores it in errorCodeString before returning it. The message-building method stores the conditional result in errorString: for known codes it appends " : " and the text from codesMap, and otherwise it returns the bare code string. Neither local variable serves any purpose. This is the "immediately returned local" smell, and the same pattern turns up elsewhere, for example in the JSON list converter and in getEventType and getSubject on EventChannel. Those methods probably need the same edit.

I inline each expression into its return statement and keep the expressions unchanged. The String.format pattern, the containsKey check and the separator text all stay the same, so padding and the unknown-code fallback behave as before. The redundant parentheses disappear too. The local errorCodeString in the second method is used twice, so I keep it. The existing comment examples are good test cases: 1 gives "#ERR_0001", 12345 gives "#ERR_12345", 2 gives the text appended after " : ", and 9 gives just "#ERR_0009".